When snapshots are copied in, the progress dialog's message sometimes never updates, and converted pictures sometimes go missing: a video's compare picture can vanish right after being made. Progress should always show, and every converted picture should survive with its time set.

In updateData I currently update the dialog text through message.post. When the call comes in while the dialog is still attaching, the view drops the posted Runnable, so the text never changes. runOnUiThread on the activity does not depend on the view's attach state, so I use that. The picture problem is a race. png2jpg writes straight to file.getPath(), and only afterwards does ExifInterface stamp TAG_DATETIME. In that gap the grid can see a cached picture with no time and delete it.

My fix is to convert into pic + ".jpg", set the EXIF time on that file, and only then renameTo the final file. That way the real name appears only once the time is there. The copyFile step that follows keeps using the final name. I don't check the result of renameTo, and the rename also runs after a caught IOException, so that path still needs a look. The test should wait, with a bounded wait, for the video's compare picture to appear instead of asserting it at once. It should also still check the delete_confirm message text.